The seed-stocking update test checks only that an existing seed row is saved with its original seed source. It opens the add-seed dialog, confirms both seed sources are offered, and then closes it without adding anything. Nothing verifies that a row added while editing, taken from the second source, is saved under that source rather than the first or a default one. The test should add such a row during the update and confirm that both rows keep their own sources in the saved record.

Right now the update test waits until the add dialog's `spinnerAsalBenur` adapter holds two entries, then dismisses the dialog. After that it sets the date, saves, and reads the first `cultivation_seed` record. It checks that `size_akhir` is "12.0" and that the first `cultivation_seed_details` row has `total_seed` 250000 and `settings_id` 1101. So it covers only a row that already existed. A mix-up in how a new row's source is resolved, such as always taking the first source or the spinner's default, would still pass.

Instead of dismissing the dialog, I want to use it. I select index 1 on `spinnerAsalBenur` and on `spinnerBenur`, then fill in the stocking time ("16-12-2026, 07:00"), stage "10", count "1000" and bags "10". Then I click `btnAddBenur` and give the UI a short `settle(300)` before continuing with the existing date and save steps. I pick the second source on purpose. A row added from the first source would pass whether or not the choice is actually carried through. I also want each field filled so the dialog accepts the row, and so the 1000 count makes the new row easy to tell apart from the existing 250000 row.

For the assertions I take `cultivation_seed_details` as a `JsonArray`, which needs the Gson import. Row 0 must still have 250000 and 1101. Row 1 must have `total_seed` 1000 and `settings_id` 1102, which I expect is the second source's id in the fixture data. The test assumes the saved order puts existing rows first and new rows after them. I should confirm that against how the adapter builds its list. I should also check that the spinner selection settles before the click, since a delayed listener could make the second row read stale values.